The load-more listener from the adapter library is imported under a different alias in nearly every screen: PagingListener, RefreshableListener, PageLoader, RefreshListener, LoadMoreListener, even LoggedOutListener. Readers can't tell that these are all the same interface, and some names are actively misleading. Every screen should refer to it by its real name, OnLoadMoreListener.

In CouponsActivity the library's OnLoadMoreListener is imported as PagingListener, and the class implements it under that name. The initView comment also says load-more events arrive "through PagingListener". Other screens use their own aliases for the same interface. The worst cases are RefreshListener, which in some files sits next to SwipeRefreshLayout.OnRefreshListener, and LoggedOutListener in DeliveryListFragment, which sits next to a LoginListener. That makes the supertype lists confusing. Nothing behaves differently because of this; it is purely a naming problem.

I'll drop the alias and use the plain import everywhere, fixing the supertype lists and the CouponsActivity comment to match. Where a file aliases SwipeRefreshLayout.OnRefreshListener as RefreshListener, I'll leave that alias alone. Using the real name does not clash with it, and that alias is outside this cleanup. The interface method each class overrides is probably still named onLoadMore, so the overrides should need no edits; I still need to confirm that per file. Success means everything compiles and no leftover alias remains anywhere. A grep for "OnLoadMoreListener as" should come back empty. There is no runtime behaviour to pin down in a test.